The model classes for shop info, certification status, feedback, resume, order settings and shared employment use unclear short names for framework types: the scope annotation is `a_2`, the repository manager is `i`, and services are fetched with a bare `a(...)` call. Nobody can tell from the code which scope a model lives in or what it asks the repository for, and this blocks maintenance. I want every model to use the framework's readable public names for the activity scope, the repository manager interface and the Retrofit service lookup. Behaviour and requests stay exactly the same.

Today `ShareEmploymentModel` is annotated `@a_2` and takes an `i` in its `@Inject` constructor, which it hands to `BaseModel`. Each of its six calls gets a service through `mRepositoryManager.a(SomeService.class)`. Those are `certificationStatus`, `getDataFromNet`, `showResume`, `getEducationList`, the banner request built from a JSONObject, and `accountInfo`. Its sibling models `WebViewModel`, `ExclusiveCustomerModel`, `ShareEReportModel`, `FeedbackModel`, `ShareEOrderSettingModel` and `ShareEResumeManagementModel` follow the same pattern. The code works, but the names say nothing, so a reader cannot tell which Dagger scope applies or what `a` returns without opening the framework.

The fix is to point each model at the framework's readable API. `@ActivityScope` replaces `@a_2`, `IRepositoryManager` replaces `i`, and `obtainRetrofitService` replaces `a`. I am not adding a local wrapper or helper. That would add another layer of indirection and leave the unclear names in the imports. The point is that the models talk to `com.jess.arms` through its public interface, so I only change imports, the scope annotation, the constructor parameter type and the lookup call sites, and leave the rest of the method bodies alone. The request bodies, the `application/json` media type and the service methods called all stay the same.

The key risk is meaning rather than syntax. I still need to confirm that `a_2` is the same scope as `ActivityScope`. If it is a different scope, the components that provide these models would hit a Dagger scope mismatch at compile time, or worse, get a different lifetime. I also need to confirm that `obtainRetrofitService` is the method `a` resolved to, with the same caching of service instances. And the `IRepositoryManager` the components bind must be the type the framework's `BaseModel` constructor expects. The same substitution has to reach every model and any other file in the project that still imports `com.jess.arms.b.c.a_2` or `com.jess.arms.integration.i`. Leaving one behind probably either fails to compile or keeps two vocabularies alive, so I will search for those imports across the project.

For verification, a full build that runs Dagger code generation is the first check, because it catches any scope or binding mismatch. Beyond that, a test with a mocked `IRepositoryManager` should confirm that each model method calls `obtainRetrofitService` with the expected service class. It should check `NewShopService`, `ShareEService` and `SetService` each for the right method, and return that service's observable unchanged.